The mnemonic backup test does not check what a user actually sees. It measures and lays out the word grids itself at a fixed large size. Because of that, the word lists on the backup page and the verify page would pass even if they were drawn under the page's toolbar or hint, or cut off so that some words never appear. The test should run on an ordinary phone-sized screen and read the words as the window lays them out. It should also fail when either page's list does not sit fully below its hint.

Today `words` waits until the adapter reports 12 items. It then calls `measure(720, 2000)` and `layout(0, 0, 720, 2000)` on the grid by hand before reading the ToggleButton texts, and `pick` forces the same layout before tapping. The verify page waits on `getAdapter().getItemCount() == 12`. None of this involves the activity's window. The adapter count says nothing about what is laid out, and the forced 2000-pixel height gives the RecyclerView room for every child no matter how the page really arranges it. A list squeezed behind the toolbar, or one too short to show all twelve words, would still yield twelve children here and the test would pass.

I want the test to see what the window lays out. I will give it a concrete phone screen through the Config qualifiers, `w360dp-h640dp-xhdpi`, a size on which both pages are meant to show all their words. Then I drop the manual measure and layout calls. I will wait on `getChildCount() == 12` instead of the adapter count. A RecyclerView only creates children for rows it has actually laid out, so twelve children means the window gave the list room for all twelve words. That check also covers clipping. The words returned and the buttons tapped are then the real laid-out ones.

Position needs its own check. I will add a helper that idles the main looper with `ShadowLooper.idleMainLooper()` so pending layout passes run. It then compares the window locations of the list and the hint. The helper takes the hint to be child 1 of the list's parent, the view after the toolbar. This relies on both pages' layouts keeping the toolbar, then the hint, then the list as siblings. If someone reorders those views, the helper has to follow. The assertion requires the hint's y to be above 0, so a hint stuck at the top or never laid out fails. It also requires the list's top to be at or below the hint's bottom. The failure message gives both y values so a regression is readable.

I call the helper on `words_list` of the backup page before pressing next. On the verify page I call it on `mnemonic_list` after the words are picked, because that list only fills as words are chosen. The other tests use an `assertOnScreen` helper from StartedApp. That one probably only checks that a view is visible, so it would not catch the overlap with the hint. That is why a local relative check fits better here.

The rest of the flow stays as it is. Tapping the words in reversed order still has to produce the verify error toast and keep the page open. Picking them in their own order still has to mark the account's mnemonic as backed up. A second look is worth taking at whether any other test in this class depended on the forced 720-wide layout.